The Docker UI has no way to show how long ago something was created in the short, rounded form the docker CLI prints, such as "About an hour" or "3 days". Image ages should read that way so the IDE matches what users see in their terminal.

The shared utility class with static Docker helpers has nothing that turns a count of seconds into readable text. The image runtime code needs one for an image's creation age, which it computes as the current epoch second minus the image's created time. That value can be negative if the creation time is in the future, so anything below one second returns "Less than a second" rather than a negative count. Putting the helper in this class lets other Java and Kotlin callers reuse it instead of each formatting ages its own way.

I follow the docker CLI's tiers. Seconds stay exact below 60. Minutes are floored, with exactly one minute reading "About a minute". Hours are rounded, so 5400 seconds rounds to "2 hours". Below 48 hours I print hours, then days below two weeks, weeks below about two months, months below about two years, and years after that. Tests should cover each boundary and a negative input.